The profile and business-detail screens route their taps through small click listeners whose calls are hard to read. The back action calls an unexplained one-letter method on the fragment manager. The date-of-birth field, the error reset and the address text reads call helpers whose names no longer match the fragment and utility methods they should use. This business profile listener should use the same clearly named helpers as its sibling listeners, so that maintainers can follow it. Validation, focus handling, the request contents and navigation should behave exactly as they do now.

This listener switches on `actionId`. Action 0 leaves the screen by calling `Q()` on the activity's support fragment manager. Action 8 opens a date picker bound to `tvDob`. Action 1 builds a `ProfileRequest` and checks fields in a fixed order: business name, first name, last name, address line one, province, city and suburb. The first empty one gets focus. The branch then calls `fragment.clearErrors()` and writes its message into the matching error `TextView`. When every field passes, the code clears the errors again and copies the address text fields into `request.getAddress()` through `fragment.getFieldText(...)`, with the city taken from `fragment.cityId`. It then checks the business email against `Patterns.EMAIL_ADDRESS`, again clearing errors before showing its own message.

The trouble is naming, not logic. `Q()` says nothing about what it does. It is meant to pop the back stack, so I'll call `popBackStack()`, as the other listeners in this group do. The fragment helpers are moving to new names: `clearFields` in place of `clearErrors`, and `getTextOrEmpty` in place of `getFieldText`. `DatePickerUtils` now offers `showBirthDatePicker`, which states that this picker is for a date of birth. The sibling listeners are switching to the same calls, so this one has to follow or it will stop compiling against the renamed helpers.

I'm renaming rather than wrapping the old names in aliases. Keeping `clearErrors` beside `clearFields`, or adding a `Q`-style shim, would leave two ways to do each thing, and the next reader would have to work out whether they differ. Every call site sits in these listeners, so I can switch them all together.

The name `clearFields` needs a careful check. The comment at the first branch says errors are cleared before the new one is set, so a leftover message never sits next to a filled field. That only holds if `clearFields` resets the error labels and leaves the user's `EditText` contents alone. If it wiped input, every failed attempt would erase what the user typed, and the success branch would blank the values right before they are read into the request. I still need to read the fragment's implementation to confirm this. `getTextOrEmpty` also has to keep the old behaviour of yielding an empty string for an empty field, because optional fields such as `etAddressLineTwo` and `etBuildingDetails` are sent as they are. The `dobView` line already sends "" explicitly, and the category-id and business-name conditions are untouched.

Everything else in the file stays put: the order of checks, the province check through `android.support.v4.media.a_2.v`, the city check through `Utils.isNullOrEmpty`, the rule that the trimmed email is matched but the untrimmed text is sent, and the storage-permission fallback for action 9. The companion changes elsewhere are not part of this file. These include stopping the personal-profile listener from sending a request after validation fails, and correcting the ID-number comment to six characters. I shouldn't fold extra behaviour in here.

A test should tap each required field empty in turn. It should assert that focus lands on that field, that its error text is set and that earlier error texts are gone, and that typed values in other fields survive. With all fields valid, it should assert the address values in the request, including empty strings for blank optional fields. It should also cover an invalid business email showing `str_enter_valid_business_email`. Action 0 should pop exactly one back-stack entry, and action 8 should open the birth-date picker writing into `tvDob`.